The lead list screen opened from the agent's home comes up without the agent's leads. Searching, clearing the search, pulling to refresh, and changing or removing the date, label or response filters do not put the agent's contacts on screen either. The screen should load the agent's own leads as soon as it opens. Every later filter or search change should reload that same list using the filters as they now stand. Agents rely on this screen to find and work their leads, so an empty list makes it useless.

Right now every trigger on this screen calls mPresenter.fetchListContact(mMember.getAgent().getId()). That covers the search action, the clear-search button, the date range dialog and its removal, the label and response spinners and their remove buttons, and onRefresh. Each call throws away whatever the method returns. listContactAdapter is set on rvListContact, but nothing ever hands it data. I still need to confirm the presenter's exact return type. Since the adapter takes PagingData through submitData, fetchListContact probably returns a LiveData of paged results that only starts producing anything once someone observes it. If so, the whole screen is wired to calls that do nothing visible.

My plan is to observe that result once in setup, right after the adapter is attached, and pass each PagingData to listContactAdapter.submitData(getLifecycle(), ...). Every filter handler then calls listContactAdapter.refresh() instead of fetching again. A refresh invalidates the current paging source. Because the handlers already write the keyword, dates, label and response into mPresenter.getRequest() before they trigger a reload, the new load should pick up the request as it stands. I still have to check that the presenter's paging source reads getRequest() at load time and does not copy the values when the pager is built. If it copies them, refresh would keep replaying the old filters.

There is another option the current code hints at: keep calling fetchListContact in each handler and observe every result it returns. That would attach a new observer and a new pager on every filter change. Several streams would then race to submit into the same adapter, and the older ones would stay alive with the lifecycle. With one observed stream plus refresh, the adapter has a single source, and the code stays close to what the handlers already do.

On edge cases, the observe call is guarded by mMember != null, the same way the search handlers guard their fetch. Several handlers, such as onRemoveUserLabelClick, onRemoveResponseClick and the date dialog paths, currently reach into mMember.getAgent() with no null check. After the switch they only touch the adapter. If there is no member, no stream is observed and refresh just has nothing to reload. The comment in the date dialog says the pickers have already written DATE_FORMAT_DB strings into the request before the fetch. That still holds, because refresh runs at the same point, before the label is built from the request values. onRefresh still sets mLoadMore = true. I should check whether the swipe indicator and the manual scroll-based load-more logic in onScrolled still make sense now that paging handles appending. I'm leaving that alone for now.

Beyond this screen, the presenter side needs a look. fetchListContact should build its pager once and read the request lazily, and it should not expect a fresh call per filter change. Anything else that calls it may need the same treatment.

A test should launch ListContactActivity through ListContactActivity.newInstance(app) with setup(), let the stub server answer, and assert that the shown text includes the agent's own leads, for example "Andi Wijaya" and "Maya Sari". That pins down the initial load, which is what fails today. A follow-up test could set a keyword or label, trigger the search, and check that the list narrows, which would prove that refresh picks up the updated request.